The Inigo firmware update code is full of bare numbers: the low-battery cutoff of 10, the update result codes 1000 and 1002–1009, and the profile id 424215556 used to open and close the input-device profile proxy. Comments are the only thing explaining them, and the same values are repeated across the update classes. This makes the code hard to read and easy to break if a value changes in one place only. Please replace these literals with meaningful names. Behaviour must stay exactly the same: the same thresholds, the same code-to-exception mapping, and the same profile.

Today the Inigo update path checks `getBatteryLevel()` against two bare values. A negative level raises `DfuLinkLossException`, and a level of 10 or less raises `DfuLowBatteryException`. After the update, `mUpdateCompletionCode` is compared with 1000, and anything else goes to `throwErrorException`. That method switches on raw integers: 1000 returns normally, 1002 is unsupported device, 1003 to 1007 are the memory, file, write, read and verification errors, 1008 is link loss, 1009 is cancelled, and everything else gets the generic message with the code appended. `open()` and `close()` both pass 424215556 to the Bluetooth adapter as the profile id. Each of these is explained only by a nearby comment.

The problem is readability and keeping values consistent, not behaviour. The same 10 % threshold also appears several times in the Rfcomm update path, and there for the host battery too, as a float literal. If one copy is edited and another is not, the two update paths quietly stop agreeing. I plan to use named values instead. That means a shared `MIN_BATTERY_LEVEL` from the DFU side, named result constants such as `SUCCESS`, `ERROR_NOT_SUPPORTED` and `ERROR_DFU_CANCELED`, and `IAmazonInigoInputDevice.AMAZON_INIGO_INPUT_DEVICE` for the profile id. I still need to confirm where each of these is declared and that its value matches the literal it replaces exactly. The result codes skip 1001, so I must not assume they form a simple sequence. Once the names say what each value means, the comments that only explain the numbers can go, and the remaining comments should refer to the names.

I could add private constants local to this class, but that would just move the duplication around. The battery threshold should live where the sibling update classes can reach it, and the profile id belongs with the interface that defines the profile. The switch in `throwErrorException` adds one constraint: every case label must be a compile-time constant, so the result codes have to be `static final int` initialised with constant expressions. Otherwise the code will not compile.

Most edge cases are about keeping the boundaries unchanged. The battery check must stay `<=`, so a level exactly at the threshold is still refused, and the negative check must still run first. In the Rfcomm code the host battery is a float. Comparing it with an int constant widens the int, so `hostBattery <= MIN_BATTERY_LEVEL` behaves like the old `<= 10.0f`, provided the constant is 10. The same tidy-up covers the device-type values 1 and 2 in the version-query and loader code, and the raw command and error bytes in the test-API task. Those need their own named values with matching numbers, and the "dsn" bundle key lookup should use `PARAM_DSN`.

Tests should fix the behaviour in place. A battery level of -1 should give link loss, the threshold value itself should give low battery, and one above it should proceed. Each result code should map to the same exception or message as before: success returns normally, and an unlisted code such as 1001 still reaches the default message carrying that number. For the profile proxy, a check that `open()` and `close()` use the same id would catch any mismatch between the two calls.